The Toast calls in AddCustomerWorkActivity pass a bare `0` as the duration. This covers the empty-field checks for name, phone, community, total price and work period, the phone-format check, and the network-error message in the Volley error handler. A reader cannot tell what `0` means without looking it up, and lint flags it. The messages should keep the same text and the same short display time, but the duration should be spelled with the named Android constant. Other files that use bare Android flag values get the same treatment.

In AddCustomerWorkActivity every Toast.makeText call passes the literal `0` as its third argument. That covers the five empty-field branches (姓名, 电话, 小区, 总价, 工期), the phone-format branch guarded by checkString(phoneNo), and the onErrorResponse callback that says 请检查您的网络连接. The value works because Android's short duration is 0, but the literal hides that. Android's Toast.makeText also expects a named duration value in that spot, so lint and readers both trip over it.

I will replace each `0` with Toast.LENGTH_SHORT. On-screen behaviour does not change; only the intent becomes explicit. I am not switching to LENGTH_LONG or moving these messages into a shared helper or string resources. That would change what the user sees or widen the scope, and the goal here is clarity at each call site. The message text, the order of the checks and the volleyRequestQueue.add(jsonObjectRequest) flow all stay as they are.

The same cleanup goes into SharedPreferenceService. There the bare `0` passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the class comment stops citing the number. Its clear methods also get their parameter renamed to `key`, because that argument is passed to remove as a key. The old name suggested an id value, which is misleading. I should grep for any other bare `0` durations or modes elsewhere in the project that still need a look. There is little to test. At most, a check that each validation branch still shows its message, plus a lint run confirming the warning is gone.